The back/up arrow in the toolbar never appears when the panel is shown or when fragments are on the back stack. The activity is an AppCompatActivity, and users need the up arrow to navigate back. It should be enabled as intended, and it should clear when the back stack empties.

In MainActivity, which extends AppCompatActivity, two places try to toggle the home-as-up indicator. One is where lnPanel becomes visible and lnContainer is hidden. The other is where it checks getSupportFragmentManager's back stack count. Both call this.getActionBar(), which returns the framework android.app.ActionBar. An AppCompatActivity's bar is probably supplied through the support library, so that call likely returns null. The null check then silently skips setDisplayHomeAsUpEnabled, and the arrow never shows.

The fix is to use getSupportActionBar(), typed as android.support.v7.app.ActionBar, in both spots. The null guard and the arguments stay the same: true in the panel case, and backStackEntryCount > 0 in the other. I should grep for any other getActionBar() calls in the project. A test should pin down two things: the up indicator shows after the panel opens or a fragment is pushed, and it hides again once the back stack is empty.